The claim and release methods of the cash drawer base class (and of the MSR and smart card reader bases) pass bare numbers like 2001 and 2004 into the state timeout. Readers can't tell what these mean, and a comment even has to explain they aren't milliseconds. Make the intent readable without changing behaviour.

In CashDrawerBase, claim marks the state as claimed and stores 2001 through setTimeout, and release clears the claim and stores 2004. The comment above the claim call already admits these are state codes, not milliseconds. They are the values of the JavaPOS power-state constants JposConst.JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE. Writing the named constants says what is meant and keeps the stored values identical. I'll rewrite the comment to call them power states. I'm not renaming setTimeout or changing what gets stored, because other code probably reads this field and expects these codes. A JposConst import may be needed here.

MsrBase and SmartCardRwBase use the same 2001/2004 pair in claim and release, so they get the same substitution to stay consistent. A test should check that after claim the state's timeout equals JPOS_PS_ONLINE (2001) and after release it equals JPOS_PS_OFF_OFFLINE (2004).